On the music deepdive screen, the add-to-playlist and open-in-phone buttons are wired to click listeners, but the view model has nothing that handles those clicks. Pressing add-to-playlist should add the track if it is not in the playlist yet and remove it if it is. Pressing open-in-phone should show the full-screen hint for opening the track on a phone. Without this, both buttons do nothing.

The view model already takes a nullable trackId and holds viewState, with isTrackAddedToPlaylist and isButtonAddToPlaylistShowLoading, and fullScreenData. It also has add and remove interactors and the success and error handler classes MusicDeepdiveViewModelOnAddToPlaylistButtonClick1 and 2. What is missing is the entry points that the fragment's listeners call. For add-to-playlist I read isTrackAddedToPlaylist from the current state and post a loading state first. I pick the remove or add interactor based on that flag. I map the result to !isAdded, so the handlers get the track's new state instead of an interactor-specific value, and I run it through loadWithDefaultHandlers. This reuses the existing success and error paths, including the first-add full-screen preference logic, rather than posting results inline.

With a null trackId both methods return early, so no request and no event is sent. The success handler posts trackId!!, which is safe because it only runs after this guard. Open-in-phone posts a MusicDeepdiveFullScreenData of type OPEN_IN_PHONE, so MusicDeepdiveFullScreenType needs an import. Tests should cover four cases: a null id does nothing; an added track calls remove and maps to false; a new track calls add and maps to true; and the loading flag is posted before the request.